In the account settings click handler, every picker dialog (settings source, country, city, and the generic option picker) is opened through an opaque method named l0 instead of the standard DialogFragment show call. This makes the code hard to read and review, and it hides which framework behaviour is being invoked. The dialogs should open through the normal, readable API, with the same fragment manager and empty tag as today, matching how the rest of the app is being cleaned up.

Right now each branch of AccountSettingsClickListener builds a dialog fragment, wires a listener or settings source, and fetches this$0.getSupportFragmentManager(). It checks that with c0_2.m and the "getSupportFragmentManager(...)" message, then calls dialogFragment.l0(fragmentManager, ""). The name l0 says nothing, but it takes a FragmentManager and a tag and sits where a dialog would be shown, so it is probably DialogFragment.show. Elsewhere in the project the same swap is being made: LoginActivity and ReviewFilterClickListener move from l0 to show, and h0(false, false) becomes dismiss(). CitySelectDialog also overrides show(FragmentManager, String) and guards on isDestroyed() and isStateSaved(). So calling show here still reaches any such override through normal dispatch, and I am not changing behaviour.

I'll replace the four l0 calls with show and keep everything else as it is: the empty tag, the fragment manager lookup, the c0_2.m null check and the break structure. I could also rename c0_2.m to the Intrinsics call some other files use. I'm leaving that for a separate pass so this change stays focused on the dialog call sites. Before settling this, it still needs a look whether any dialog class defines its own l0 that does more than show, such as an extra guard. If one does, that logic should move into a show override. A test should open each picker from the settings screen, check that the dialog fragment is added to the support fragment manager with tag "", and check that nothing is shown once state has been saved, for dialogs that guard on it.